When the widget composable recomposes with a different `compact` value but the same `state` instance, the action callback keeps the old `compact` value. The widget then behaves as if the layout mode never changed. The callback should always reflect the current `compact` setting.

Right now the composable computes `changedFlags` from `state`, `modifier` and the incoming `flags` only. The remember block is gated on `changedInstance(state)` and on the slot still being empty. The `ActionCallback` captures both `state` and `compact`, so a change to `compact` alone leaves the remembered callback with a stale value. The skip check `(changedFlags & 0x93) != 146` also looks at bit 0x10, but `compact` never contributes to it. That means the composable can be skipped even when `compact` changed.

I'll add `composer.changed(compact) ? 32 : 16` to the flags, in the slot the mask already expects. I'll also OR `changed(compact)` into the remember key, the same way `state` is handled, and update the comment to match. Recreating the callback on every composition would also fix the staleness but lose the caching.

A test should recompose with the same `state` and a toggled `compact`, then check that the callback acts on the new value. It should also check that an unchanged `compact` reuses the same callback instance.